The QR reader in app.qr does not build against the ZXing library. It imports classes from bare `common`, `decoder` and `detector` packages and uses names such as `FinderDetector`, `find`, `DecoderMetaData`, `applyPoints` and `getStructuredAppendSequence`. None of these match the real ZXing API. The reader should compile and run against the standard ZXing QR classes, while keeping its current behaviour: decoding pure and detected codes, correcting points for mirrored codes, and attaching error-correction and structured-append metadata. Other code that depends on the reader should not need to change.

QrReader already uses `com.google.zxing` for `BarcodeFormat`, `BinaryBitmap`, `Result`, `ResultMetadataType` and `ResultPoint`. The matrix, result, decoder and detector types, though, come from short package names: `common`, `decoder` and `detector`. Some of the methods it calls on them are not the ZXing ones. In the non-pure branch it builds a `FinderDetector` from `image.getBlackMatrix()` and calls `find(hints)`. After decoding it checks for `DecoderMetaData` and calls `applyPoints(points)`. For structured append it reads `getStructuredAppendSequence()`. These mismatches probably explain why the file cannot be built against the library, so I am switching to the real types rather than keeping local look-alikes.

The fix is mostly renaming. `BitMatrix`, `DecoderResult` and `DetectorResult` come from `com.google.zxing.common`. `Decoder` and `QRCodeDecoderMetaData` come from `com.google.zxing.qrcode.decoder`. The detector is `com.google.zxing.qrcode.detector.Detector`, and its method is `detect(hints)`. The mirrored-point fix-up becomes `applyMirroredCorrection(points)`. The sequence accessor becomes `getStructuredAppendSequenceNumber()`. I could instead add thin adapters under the old package names, but that would keep a second copy of the API to maintain. Pointing straight at ZXing is simpler. The control flow stays as it is: the metadata check still runs before the `Result` is built, so the corrected points are what end up in it. The `instanceof` guard still lets non-QR `getOther()` values pass through untouched.

The pure-barcode path, the `EMPTY_POINTS` handling and the `ERROR_CORRECTION_LEVEL` metadata lines do not change. Other files that import the old `common`, `decoder` or `detector` packages probably need the same treatment, and the old packages may be removable after that. That still needs a look across the project. Tests should decode a normal QR image and a mirrored one and check that the result points are in the right orientation. They should also decode a structured-append symbol and check that the sequence and parity metadata are present with the expected values.